The scan screen's vibration helper is named `vibrate2`. No other vibrate method sits beside it, so the "2" suggests a second variant that does not exist and confuses readers. Give it a plain, descriptive name. How the scan behaves should stay exactly the same.

In ScanActivity, `onScanQRCodeSuccess` logs the code, calls `vibrate2()`, starts charging with the qrcode, and restarts spotting after 1000 ms. `vibrate2` is a private helper. It gets the vibrator service and vibrates for 200 ms. It is the only vibration method here, so the suffix has no reason to be there, and I will rename it to `vibrate`. The helper is private, so renaming it is simpler than adding a wrapper or keeping both names. The only callers I need to update are inside this class, and the success callback is probably the only one. I'll search the class to be sure. The `@SuppressLint("MissingPermission")` annotation and the 200 ms duration stay as they are.

This belongs to a wider cleanup. Other screens get `var`→`val` changes, generic `findViewById` calls, removal of redundant casts, and clearer parameter names. There is no behaviour to test. A successful compile and a quick manual scan, to confirm the device still vibrates and charging starts, are enough.